The model classes CustomMediaPrivate, CustomMedia and Album build their toString output through an unclear helper class imported as c.a.a.a.a, using cryptic calls a.w and a.O. This makes the text hard to read and ties the models to an opaque dependency. The models should build the same strings with plain Java and no such import.

In CustomMediaPrivate.toString the builder comes from a.w("CustomMediaPrivate{dMediaId="), and four calls to a.O each add a field value, a closing quote and the next label. From those call sites I read a.w as probably returning a StringBuilder seeded with its argument. I read a.O(r, value, '\'', label) as probably appending value, then the quote, then label. I'll confirm that against the helper before relying on it. I can then use new StringBuilder(...) and chained append calls in the same order, and drop the import. A null field must still print as "null", as the Javadoc promises. StringBuilder.append(String) does that, so nothing is lost. I'm keeping the line-by-line append style rather than switching to string concatenation, so the layout stays comparable with the neighbouring model classes.

The same cleanup applies to CustomMedia and Album, which import the same helper. After editing them I should search the project for any remaining use of c.a.a.a.a. A test should compare each toString result against the exact expected string, including a case where dMediaTakenTime, dMediaPath or dMediaNewPath is null.